When two threads make the first call to obtain a security engine at the same moment, both can load the configuration and start the XML, P7 and CRL reload threads. They can also end up with different engine instances. The first load and thread start-up should happen exactly once, whichever API is called and however many threads race. Concurrent first callers for an application should all receive the same engine.

Today getInstance tests XmlConfig.version for null without holding any lock. Two threads can both see null, both call the load, and both create and start a CRLThread and the other reload threads. The getInstance(appName) entry point has the same unguarded check, and there starting an already-started thread would probably throw. Making only this method static synchronized is not enough. It serialises callers of this overload, but a racing call through the other entry point still slips past. So I guard the version check, the load and the thread starts with one lock that both paths share, XmlConfig.class. I also keep the method synchronized so the engine lookup and creation for an application happen atomically. If the load throws, version probably stays null and a later call retries.

In the other getInstance, the engine should be put into listApp only after verifyCRL succeeds. That way no other thread can be handed an engine that failed verification. A test should hold XmlConfig.class, start two threads that both call getInstance("SecXV3Default"), and wait until both are BLOCKED before releasing. It should then assert that neither thread threw and that both got the same engine.